When the DJI API call fails, DJTools currently crashes. This happens when the project list comes back empty or null, and when a create call returns a non-zero code. The user gets an IndexOutOfBoundsException or NullPointerException instead of a usable result. These failures should instead leave the project UUID unset, or return null for the uuid, task_uuid and converter_id results. Callers can then detect the failure and report it cleanly.

Right now the project lookup takes objlist.get(getidx) with getidx fixed at 0 and reads "uuid" from it with no checks. A failed request leaves the list empty, which throws IndexOutOfBoundsException, and a null return from dataToListMap throws NullPointerException. The three methods that return "uuid", "task_uuid" and "converter_id" share one pattern. They start with an empty HashMap and fill it only when formatEntity.code == 0, then call toString() on the value unconditionally. Any non-zero code therefore ends in a NullPointerException.

I guard the project lookup on objlist being non-null and larger than getidx, so projectUUID just stays null. The comment I add says the constructor reports a null projectUUID, but I should confirm that path really does so. For the three getters, I return null when the key is absent rather than throwing or inventing a default string. Null is the natural "no result" value here. Code that calls these getters may still call methods on the result, so those call sites probably need a look for null handling. A test should cover three cases. A non-zero code must yield null from all three getters. An empty or null project list must leave projectUUID null without an exception. A successful response must still return the value's string form.